The test class for the problem model checks only that reading an instance file yields the derived tables. It never exercises the printing side: the `main` entry point that dumps the bundled instance, and `printShiftConstraints`, which reports the per-employee limits read from the file. Those outputs can silently change format or content without any test failing. I want tests that pin down what gets printed for the bundled 10-day instance, so that regressions in either the parsing or the formatting of this output are caught.

Today the problem tests load an instance file and assert on arrays like `St` and `Tematrix`, but nothing checks what `Problem.main` or `printShiftConstraints` write to standard output. Both are plain console printers, so the only way to test them is to capture stdout. There is probably already a `printed` helper in `main.MainTest` that runs a throwing action and returns the captured text. I plan to reuse it via a static import rather than writing my own stream redirection here, which would duplicate logic and risk leaving System.out swapped out if something throws.

For `main`, the full dump is long, so I only assert on stable landmarks. The header lines give counts for t, s and e (12, 4, 3). After that I check one task line (task 10 with its window and duration), one shift window line (3: [840,1320]) and one list line (1: [1, 2, 5, 7, 10]). I pass the output as the assertion message so any failure shows the whole text. Matching `startsWith` plus a few `contains` checks keeps the test robust to ordering changes elsewhere in the dump while still catching format drift.

For `printShiftConstraints` the output is short and fully determined by the file, so an exact `assertEquals` is appropriate. It covers the working-days range, the consecutive working and idle maxima, the isolated-idle flag, the per-shift count ranges for shifts 0 to 3, and the two forbidden sequences. I keep the bundled file path in a single constant so the `printShiftConstraints` test refers to the bundled instance.